Two problems need fixing in the system toggles code. First, the refresh tasks run the change notification on Timer threads, while callers add and remove tick listeners from other threads. Nothing coordinates access to the shared listener list. A notification pass can therefore collide with an add or remove, which risks a ConcurrentModificationException or a damaged list. Listener bookkeeping should be consistent no matter which thread triggers it. Second, the LOW brightness preset applies 25, which does not fit the proportions of the other presets. It should apply 26.

The listener registry is a static `listeners` collection of WeakReferences. `addListener` appends to it and `removeListener` walks it with an iterator and removes matches. The change-notification method walks it as well. It drops entries whose referent has been cleared via `iterator.remove()` and posts a `ListenerNotifier` for each live listener through a Handler on the main looper. The existing comment says this notification path runs on Timer threads from the refresh tasks. So two threads can be iterating and structurally modifying the same list with no lock. That is the cause of the problem.

I'll make `addListener` and `removeListener` static synchronized, which locks on `SystemToggles.class`. The notification pass, which is an instance method, will then wrap its loop in `synchronized (SystemToggles.class)` so all three use one monitor. I considered a CopyOnWriteArrayList, but its iterator does not support `remove()`, so the inline pruning of dead references would have to be rewritten. A synchronized-list wrapper would still need manual locking around iteration. An explicit class lock is the smallest correct fix. Holding it during the loop is cheap, because the loop only prunes cleared references and posts to a Handler. The listener callbacks run later on the main looper and outside the lock, so a listener that calls `removeListener` from its callback cannot deadlock. Duplicate registrations keep their current semantics, one entry per add. Any other code that touches `listeners` probably needs the same lock, and I still need to check for that.

Separately, the LOW brightness preset becomes 26 instead of 25. MEDIUM is 51, about 20% of 255, and 26 is probably meant as the rounded-up 10%.

A test should run concurrent add and remove calls against repeated notifications and assert that nothing throws and the list ends in the expected state. It should also check that the LOW preset sets 26.